The registration dialog keeps a numeric id that it receives at construction and then never uses. This dead state clutters the class and draws unused-field warnings. Please drop it without changing how the dialog is built or how it behaves.

Right now the AlertDialog constructor takes owner, modal and id. It passes the owner, the "Register" title and the modal flag to the JDialog superclass, then copies id into a private field. As far as I can tell, nothing in the class reads that field. The dialog's real state lives in nameField, keyField and registerButton. So the field is just unused storage, and I will remove both the declaration and the assignment.

I considered also removing the id parameter. That would change the constructor's signature and force every caller to change too, so I am keeping the three-argument form. The parameter will simply go unused for now, and whether callers still need to pass anything meaningful there probably needs a separate look.

Before deleting the field, I need to search the rest of the class to confirm nothing else refers to it. Otherwise compilation breaks.

A test should confirm two things: the dialog still constructs with the same arguments, and it still shows its name and key fields under the "Register" title.